In the device info bottom sheet, the block that shows the old patch and firmware versions for devices with otaVersion 0x00 sometimes fails to appear. This happens once another device with the per-image list has been shown, and also after the info is cleared. The block should reliably be visible whenever the legacy version fields apply, so users can see which versions a device runs.

When otaVersion is 0x00, DeviceInfoDialogFragment clears imageVersionAdapter and fills oldPatchVersionText and oldFwVersionText. Before filling them, it calls setVerticalGravity(Gravity.NO_GRAVITY) on imageVersionLayout. The reset branch, which clears battery, MAC and version texts, makes the same call. That call only changes how children align inside the layout; it never touches visibility. The comment about the per-image list suggests the other otaVersion path hides this block, probably by setting it GONE, though I still need to check that. If so, nothing ever makes the block visible again, and the legacy fields stay hidden for a later otaVersion-0 device and after a reset.

The fix is to call setVisibility(View.VISIBLE) in both places where the gravity call is now. That states directly what the legacy path needs, instead of reading the gravity call as if it restored anything. The Gravity import then has no use and goes. A test should show a device that uses the per-image list and then one with otaVersion 0x00, and check that imageVersionLayout is VISIBLE with the formatted texts. It should also run the reset path and check that the layout is VISIBLE with its texts cleared.